The junior turtle programming container hard-codes its layout numbers everywhere: the 14-wide, 40-tall programming grid, the 560 slot total, the 546 last-row start, the 613 slot boundary, the palette sizes and the screen offsets 7, 257 and 32. The inventory classes already own these dimensions, so the container can drift out of sync the moment a grid or palette is resized. I want the container to take every size and position from its inventories, with identical behaviour today. Any leftover dead code and awkward temporaries in the click handlers should go as well.

The container builds its slots in nested loops whose bounds are bare literals. The programming grid uses 40 rows by 14 columns at offsets 7 and 32. The toolbox, syntax, numbers and alphabet palettes use heights of 11, 10, 34 and 9, each 3 wide, all drawn at 257 and 32. The row-editing helpers repeat the same numbers in their own arithmetic. insertSpace, measureRow, getColumn, getRow, deleteItems, deleteRow and mergeRows all use 14. insertRow uses 546, 559 and 560, and both click handlers test slotNum against 613. None of these literals is tied to the inventory it describes, so resizing one inventory would quietly break slot indexing, row shifting and click routing.

ProgrammingInventory, ToolboxInventory, SyntaxInventory, NumbersInventory and AlphabetInventory already expose WIDTH, HEIGHT and, where needed, SIZE and AREA_LEFT/AREA_TOP. I will use those and leave the values themselves alone. Each palette loop takes its own WIDTH and HEIGHT for the index math. For position, though, all four palettes take ToolboxInventory.AREA_LEFT and AREA_TOP, because the existing comment says they share one screen position and I don't want four copies of that origin. The grid slot index becomes x + y*ProgrammingInventory.WIDTH, which keeps the row-major numbering that getRow and getColumn depend on.

The 613 boundary is the end of the programming slots in the container's slot list. I will write it as FIRST_SLOT + 1 + ProgrammingInventory.SIZE: the disk slot, then the grid. That should equal 613 with the current constants, but it needs a quick check against FIRST_SLOT's value. In insertRow, 546 is the start of the last row, SIZE - WIDTH. The copy loop starts from SIZE - 1 and reads i - WIDTH. deleteRow loops up to SIZE and still reads i + WIDTH past the end. It keeps relying on the inventory returning null for indices beyond its size, so the last row still clears, and that assumption stays in the method comment. The Delete and Backspace merge checks compare combined row lengths against WIDTH instead of 14.

While in the click code I'll tidy a few things that don't change behaviour. In the right-click "delete" branch, the palette slot is fetched and its stack read, but the result is never used. I'll drop those two lines; reading the stack has no side effect I rely on there, though that deserves a glance. In the shift-click path, the variable stackCopy is not a copy, so I'll rename it slotStack. The result of the superclass call can be returned directly, and the grid branch can return null instead of a null local.

I considered adding local aliases or a helper for "line start of slot", but the repeated start - (start % WIDTH) expressions read well enough with the named constant. Keeping the change to plain substitution makes it easy to confirm nothing moved. The comments that mention 14 and 560 describe the current layout and stay accurate for now.

A test should confirm that the container creates the same number of slots in the same order. It should check that the first slot after the grid is still routed to the palette branch, and the last grid slot to the grid branch. It should also cover the row operations at the edges: insertRow refusing on the last row or when the last row is occupied, deleteRow on the final row clearing it, and merges exactly at WIDTH combined length being allowed while one more is refused.